Whenever a user is missing, has no photo, or is not activated, the avatar helpers fall back to a default image addressed as "drawable://" followed by a hard-coded integer resource ID. Android resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the fallback avatar silently points at the wrong drawable or at nothing. The default head image should always resolve to the intended user placeholder drawable, whatever the resource table looks like after future builds.

Every fallback path in ShowHeadUtil builds the same string, "drawable://2131231560". That includes the null checks in showContactListHead, showContactHead and showFriendListHead, the no-photo and not-activated branches that compute pictrueUrl, and the current-user helper further down. That integer is a generated resource ID copied into the source as a literal. The aapt-generated R class renumbers IDs when the resource set changes, so the literal is only correct for the build it was copied from. The image loader receives whatever resource that number maps to now, which might be a different drawable or nothing at all.

The fix is to build the string from the symbolic constant so the compiler ties it to the real resource. I'm assuming the literal was meant to be the generic user placeholder, R.drawable.user. That should be checked against the current R and the drawable folder, and R has to be imported or resolvable in this file. The URI scheme "drawable://" stays the same, so ImageUtil.showNetWorkRoundImage gets the same kind of input. The only difference is that the number is always current.

I could pull the repeated concatenation into a single field or helper, since the same expression appears in many places. I'll keep the edit local to each occurrence so the control flow and return values of each method stay visibly unchanged. The branches are untouched. Null users still return early with the placeholder. Users who are activated and have a photo still get Urls.ShowHeaderIcon_Url with userId and sex. All other cases still get the placeholder. There are no edge cases in the logic itself; the risk was only the stale number. Other files in the project may contain the same literal and would need the same look, but I'm not changing them here.

A test should confirm that the null-user paths of the three show methods return "drawable://" plus R.drawable.user. It should confirm the current-user helper returns the same value when there is no logged-in user, when the user isn't activated, and when the user has no photo. It should also confirm the photo URL format is unchanged for activated users who have a photo.